The lifestyle item product class still calls helpers under their old names: the parent constructor initLifestyle, LocaleStrings.getLocaleText for localized text, and SocialHub.instance2 for the analytics hub. The rest of the product code, including the bux, free-bux and career-mode products and the contract offer code, now uses the renamed locale, social hub and base-constructor helpers. This class has to follow, or it will not compile against them. Its behaviour should stay the same: same text keys, same analytics event, same purchase flow.

Right now c_Product_Item's two constructors start by calling super.initLifestyle(). The item's real name, its "LIFESTYLE_BONUS" description and the repair-all message "CMESSAGE_REPAIRALLITEMS" all come from LocaleStrings.getLocaleText. p_Buy sends its "Purchased_LuxuryItem" event through SocialHub.instance2().registerEvent6. The sibling product classes have already moved to super.m_Product_new(), bb_locale.g_GetLocaleText and c_SocialHub.m_Instance2(). The parent c_Product_Lifestyle probably now exposes m_Product_Lifestyle_new in the same naming scheme, and I still need to confirm that. Until these calls match, the class points at names that are going away.

The fix is to rename each call and change nothing else. I'll point both constructors at super.m_Product_Lifestyle_new(), send the three locale lookups through bb_locale.g_GetLocaleText, and get the hub from c_SocialHub.m_Instance2(). Other files rename the methods on the hub too (p_GetPrice, p_PurchaseProduct, p_DisplayRewardedAd, flurry.p_ReceivedBux). So I need to check whether registerEvent6 kept its name on c_SocialHub before I leave it as it is. The string keys, the print of id and price, the field assignments and the bank update stay exactly as they are. So does the note that ids must run from 0 without gaps, because the loops index itemRange[i] without null checks. That limit is real but outside this change.

Any leftover callers of the old names elsewhere in the project need a search. A test should build an item and check that m_realName and m_description resolve to the same localized strings as before. It should also check that p_GetRepairAllString returns the "CMESSAGE_REPAIRALLITEMS" text, and that p_Buy still fires the "Purchased_LuxuryItem" event with the item's ref name.